The view model behind the cluster editor screen is being renamed from OperatorClusterViewModel to ParkingViewModel. The suspending continuation for showErrorForCode still refers to the old type, so it no longer compiles. It must work against the renamed view model the same way it does today.

Today SuspendingCallWrapper keeps an OperatorClusterViewModel in its viewModel field and takes one in its constructor. When resumed, it sets the sign bit of label and calls the static OperatorClusterViewModel.showErrorForCode, passing the view model, 0 and itself. With the view model renamed to ParkingViewModel, the field type, the constructor parameter and the doc comment must follow. The call has to go through the view model instance, as this.viewModel.showErrorForCode(0, this), probably because the renamed class exposes showErrorForCode as an instance method rather than a static one taking the model. I still need to confirm that signature before relying on it.

I keep the label |= Integer.MIN_VALUE step exactly as it is, since showErrorForCode depends on that bit to continue from its saved label. Other coroutine bodies also hold the view model, including CloseClusterAction, OpenClusterAction, GpsEnabledUpdate and the state-update actions, so they switch types together with this one. CloseClusterAction and OpenClusterAction also move from ci.c_2 to json.JsonObjectWrapper for the socket payload. A test should resume this continuation and check that showErrorForCode is called on the same view model instance with code 0, and that label has its sign bit set.